Video call info messages do not survive an encode/decode round trip. Width and height can come back wrong, and the frame rate, bit rate and key-frame interval may not end up where the decoder expects them before the payload. Both peers need to agree on these settings for video calls to work.

When decoding, I read `codec` as a byte, then `width` and `height` with `readUnsignedByte`, then three unsigned shorts. When encoding, I write `codec`, `width` and `height` with `writeByte`, which goes through the write cursor. The three shorts, however, go through `appendChar`, and then the payload goes through `writeBytes`. Mixing an append-style call with cursor-based writes probably puts the shorts out of step with the write position. That would misplace them or let the payload overwrite them, so the layout no longer matches what the decoder reads. On the read side, `readUnsignedByte` is probably not the variant that matches how the base class now tracks its read cursor, or how it masks the sign. I want a dimension above 127 to come back as a positive value.

So I keep each direction on one consistent set of base-class primitives. On encode, `writeChar` replaces `appendChar` for the three shorts. On decode, `width` and `height` are read with an unsigned-byte reader that matches the cursor-based writes. I leave the message format itself alone. I need to check that the base class provides both methods and that other message types are not relying on the old behaviour. Dimensions above 255 are still truncated by the `(byte)` cast, so this fix doesn't cover them. A round-trip test should encode a width of 200 or more, distinct frame rate, bit rate and interval values, and a non-empty payload, then decode it and assert that every field and the payload match.